The publication list can only be loaded asynchronously: the repository runs the fetch on its executor and reports back through a callback on the main thread. Code that is already on a worker thread needs the full, every-page list returned directly, with errors thrown to the caller.

Today load() hands a lambda to the executor. The lambda calls session.loadPublications(null), follows getNextPage() until it returns null, and appends each later page with appendAll. It then posts either onPublicationListLoaded or onPublicationListFailed through mainHandler. The paging loop lives only inside that lambda. So a caller that already runs off the main thread has to copy the loop or wrap the callback in something blocking. Both are worse than exposing the loop itself.

I'm pulling the loop into a public loadAll() that runs on the calling thread and throws IOException. load() keeps its behaviour by calling it inside the executor and keeping the same catch. The list loadAll() returns is the first page with every later page appended, as before. A failure on any page throws and drops what was loaded so far, which matches how load() fails now. A test should check that a session whose pages chain to a null next page gives one merged list. It should also check that an IOException on a middle page reaches the caller of loadAll() and comes out of load() as onPublicationListFailed. Callers that need this probably run on other executors and still need a look.